The night-mode toggle in this activity stores and compares its state as the bare integers 1 and 2 for day and night. A reader cannot tell what these numbers mean without comments, and they could drift from the values the framework itself uses for night modes. The code should express day and night in the framework's own night-mode terms. Existing users' saved preference must still be read correctly, and the menu title and toggle must behave exactly as they do now.

Right now `nightMode` is read from the "modType" preference with a default of 1. The options menu swaps the night item's title to `sgabbathNinev` when the value is 2. The toggle handler tests `nightMode == 2 || nightMode != 1`. In that case it calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` and sets `nightMode` to 1. Otherwise it switches to `MODE_NIGHT_YES` and sets 2. So the code already hands the AppCompat constants to the delegate, but it tracks its own state with literals that only mirror them.

I mean to replace each literal 1 with `AppCompatDelegate.MODE_NIGHT_NO` and each literal 2 with `MODE_NIGHT_YES`. That covers the preference default, the menu check, the toggle condition and both assignments. In AppCompat these constants have the values 1 and 2, as far as I know. That matters, because the value saved to "modType" before recreate is this same `nightMode`. Values already stored on devices then keep meaning what they did, with no migration.

A separate enum or private constants would carry the same meaning, but they would duplicate what AppCompat already defines and would still need mapping when calling `setDefaultNightMode`. The toggle condition keeps its current meaning, which its comment describes as equivalent to "not NO". I leave its structure alone here, so this stays a naming change with no behaviour shift.

A test should pin down three things. With no stored preference, the menu shows the normal title and one toggle switches to night. A stored 2 shows the switch-back title. A stored 1, 2 or any other value toggles the way it does today, and the saved value matches.